PickupDropoffMap still uses the backported `j$` Consumer and an old camera-framing call, so it no longer fits the reworked LocationController base or the rest of the codebase, which now uses the standard Java Consumer. It should build against both and still frame every marker on show and hide.

Today, once the markers are collected, PickupDropoffMap frames them with fitBounds(Geo.boundsOf(this.markers), true, true, true). onHide makes the same call, as the comment says it re-frames the same points. Many files are moving from the `j$.util.function.Consumer` backport to `java.util.function.Consumer`, so this import has to follow. LocationController is now a fresh base class, and its camera framing is probably exposed as zoomTo rather than fitBounds. I will switch both call sites to zoomTo and keep the same Geo.boundsOf(this.markers) argument and the same three true flags. The other route would be a fitBounds shim in the base class, but that keeps two names for one job.

I still need to check two things. First, that zoomTo's three booleans mean what fitBounds's did. Second, where this file uses Consumer: the base's modeListener takes the rxjava Consumer, so anything passed to it needs that type, not java.util.function. A test should pin down that showing and hiding both frame the bounds of all markers.